In the tire showcase list, recycled rows sometimes show data from a different tire. If a tire has no brand and no model, has no price, or has no image, its row keeps the name, price or picture left over from whichever tire last used that row. Each row should show only its own tire's data: empty text where a value is missing, and the placeholder image when there is no image URL.

In `TireShowcaseListHolder.bindView`, the name is set only in three branches: brand plus model through the name pattern, brand alone, or model alone. When both are null, nothing touches `mTireName`. The price is set only when `getPrice()` is non-null. The image is loaded with Picasso only when an image URL exists. Because RecyclerView reuses holders, any branch that skips setting a view leaves the previous item's value in place, and that is where the stale data comes from. The fix is to make every path assign the view. I add an else branch that clears the name text, an else that clears the price text, and for the image an else that cancels any pending Picasso request on `mTireImage` and sets `R.drawable.zaglushka`.

Cancelling matters. Otherwise a slow load started for the earlier item could finish after I set the placeholder and overwrite it. I use the same drawable the error path already uses so the two cases look the same. I keep the price's comma-to-space formatting as it is and only update the comments to match the new behaviour. A test should bind a full item and then an item with null brand, model, price and image URL to the same holder. It should check that both texts are empty and that the placeholder is showing.